The live video presenter calls the camera SDK through methods whose names have nothing to do with what they do. Starting a recording goes through something called sendCgiCommand, opening talk through getSirenStatus, logging in through getDevInfo, setting flip through setNvrAlarm, and so on. Reading the presenter, or finding who uses a given SDK operation, means guessing, and mistakes are easy. Every SDK call made from the live video presenter should use a name that says what the operation does: login, open or close live video, recording, audio, talk, flip, mirror and product info. Runtime behaviour must not change.

Right now LiveVideoFramePresenter drives every live-view action through CameraSdkApi methods with misleading names. stopRecord goes through getAudioConfig. closeAudio goes through getNetworkConfig with the 1 << channel mask. Closing talk uses getPlaybackState and opening it uses getSirenStatus. Login is getDevInfo and opening the stream is getDeviceIpcInfo. Closing the stream is queryDevice, and tearing down after a login error is disconnectDevice. Flip and mirror go through setNvrAlarm and setNvrChannelEnable, and reading them goes through getNvrStorage. The behaviour behind each call is right. Only the names are wrong, and the comments in the presenter already describe the real operations, so the code and its own notes disagree.

This is not a presenter-only problem. The names come from the CameraSdkApi interface and from FosNVRMethodImplToNVR, which implements it. I can't add well-named wrappers in the presenter that forward to the old names, because that keeps the misleading names in the interface for every other caller. I also can't rename just the implementation, because the interface is what callers compile against. So I rename at the interface, then in the implementation, and then go through each call site. In the presenter the new names are loginNVR, openLiveVideo, closeLiveVideo, startRecord, stopRecord, closeAudio, openTalk, closeTalk, releaseConnection, getNVRProductAllInfoNEW, getNVRChannelProductAllInfo, getFlipMirror, setFlip and setMirror.

The arguments stay exactly as they are, including their order. closeLiveVideo still takes the channel first and the NVR second. closeAudio still gets the bit mask rather than the raw channel. The stop-stream path still passes a null callback and sets the connect state to -1 right away. The presenter's own openLiveVideo still calls the close operation before it logs in. After login, the NVR returned by the login callback is still what gets passed into openLiveVideo, not the caller's object.

The login-error path needs care. disconnectDevice(nvrDevInfo) takes only a device, and the interface comment says completion is not reported. It becomes releaseConnection(nvrDevInfo). The retry path for error code 3, where the password generated from the UID differs, used getDeviceInfo(nvrDevInfo, callback) and then called loginNvrAndOpen from its callback. That becomes releaseConnection with a callback. So the interface probably needs a two-argument overload beside the one-argument form, and that overload should do what getDeviceInfo did. I still need to check how the one-argument and two-argument forms relate in the implementation. The same pattern shows up in both login flows in the presenter, and both have to change the same way.

Other callers have to follow, or the build breaks. NVRAlarmAreaSettingActivity uses getDevInfo, getDeviceIpcInfo and queryDevice, and it calls getNvrNetworkInfo directly on FosNVRMethodImplToNVR. Playback, download, disk and motion settings screens probably use the renamed playback and config methods as well. Javadoc in the implementation still cross-references old names; for example, setFlip's doc says setNvrChannelEnable sends the same command with "mirror". Those comments need updating so they do not point at names that no longer exist.

Compiling is the main check, since the compiler catches any call site I miss. Beyond that, a test with a mocked CameraSdkApi should pin the routing. Stopping the stream calls closeLiveVideo with a null callback. Starting a recording calls startRecord with the SDK handler, channel and path, and does nothing when the path is empty. closeAudio passes 1 << channel. The login callback's NVR is the one handed to openLiveVideo. Error code 3 with a differing password releases the connection and then retries the login. setFlip and setMirror update the view only from their success callbacks.